SANTACoins still calls the old Box2D world and batch helpers, `removeBody` and `ClippedBatchStatus.getBatch()`. The rest of the codebase has moved to the renamed API. Coin collection and drawing should work against the current names so the class compiles and behaves like the other coin types.

Today, when a coin is collected, SANTACoins fires and frees its pooled event. It then calls `s.box2dworld.removeBody(orig_coin)` and sets `collected = true`. In draw it gets its batch from `ClippedBatchStatus.getBatch()`. Other classes are switching to `getSpriteBatch`, among them ROTATOCoins, Component_Text, ComponentRenderableAnimation, LogicOuch, SANTAComponentMiniLamps and ComponentLevelLister, and ROTATOCoins also switches to `scheduleBodyRemoval`. So the old names probably no longer exist, and this class needs the same two renames.

The fix is a straight rename, with nothing new to design. The existing comment already describes the body as "queued for removal". So `scheduleBodyRemoval` matches the deferred-removal intent, and I expect no change in ordering.

The `collected` flag still has to be set after queuing, so repeat contacts in the same step return early rather than queuing the body twice. A test should check that multiple contacts on one coin schedule a single removal, and that drawing uses the batch from `getSpriteBatch`.

Other callers of the old names still need a look.